Several list screens share the same snippet for the vote-count TextView in recycled rows. It saves the colours the layout gave the TextView the first time the row is bound and puts them back on later binds. These copies can drift apart and are tedious to change. The behaviour should be defined once and shared by every screen, and no screen's behaviour should change.

In this fragment's item binding, the tv_toupiao_num TextView reads a tag stored under R.id.tv_toupiao_num. If the tag is null, it stores its current getTextColors() there. Otherwise it casts the tag back to ColorStateList and reapplies it. The purpose is to stop a colour set for an earlier row from staying on a recycled view. City, Recommend, Collect, Foot and the OnlineType activity contain the same block. I'll move it into a static helper in the utils package that takes a TextView, and make each site a single call. ColorStateList is then used only in the helper, so each caller's import of it can go.

I'm keeping the tag key R.id.tv_toupiao_num rather than adding a dedicated id. A new id would renumber the bindings' ids, so the helper's comment should record that the key was reused on purpose. The helper must behave exactly as the inline code did. The first bind only records the colours and does not reapply them. Every later bind restores them before the type-specific switch runs. A test should bind a row, set a different colour on the TextView, rebind it, and check that the layout's original ColorStateList comes back. It should also check that the first bind leaves the colours unchanged. The other call sites need the same swap and import change.